The analyze screen's permission-dialog coroutine reads differently from its sibling analyze coroutines. It uses its own inline attached-and-view check where the rest of the analyze code is moving to a shared readiness check. It also spells out the full text-binder helper call, passing the fragment each time, for both the dialog title and the body. The coroutine should read consistently with the surrounding analyze code, with no change in behaviour.

Today permissionDialogCoroutine waits, then bails out if `!isAdded || view == null`. The sibling analyzePerformCoroutine is switching that same guard to `!isFragmentReady() || !isViewReady()`, so I am aligning this one to match. I am assuming those helpers are defined elsewhere and keep the same meaning: "added" and "has a view". That still needs a look, because if isViewReady checks anything stricter than a non-null view, the dialog could be skipped in cases where it used to show.

The dialog body sets the title and content with two calls of the form `AnalyzeTextBinder.setAnalyzeText(this, resId, textView)`. I am adding a private extension on AnalyzeFragment that takes just the resource id and the TextView and forwards to the binder. This mirrors the private analyzeCoroutine wrapper being added next to analyzePerformCoroutine, and needs a TextView import. I am keeping it private and file-local, not putting it on the fragment class, so nothing else widens. Inside the `context?.let` block `this` is still the fragment, so the forwarded receiver does not change. A test should confirm that the dialog still shows the same title and content strings, and that it still shows nothing when the fragment is detached or its view is gone after the delay.